Two read-only views give wrong data. The change log of an internal document should show, on every entry, the name of the user who made that change. Today the names shown do not follow each entry's own editor. The express part of a work order should list only the categories from that work order's price table. Today it does not reliably limit them to that table. Both views are used to audit who changed a document and to price labour on a work order, so wrong names or extra categories mislead users. Regression tests should cover both.

Both complaints concern named queries. CENMAN_EM_InternalDocumentLogQuery returns the change rows of an internal document, one per CENMAN_EM_DOC_INT_CAMB record, with COD_EDITADO_POR and a display name DES_EDITADO_POR. CENMAN_EM_LoadDataPartExpressOt_Query loads the express-part data of a work order, with categories drawn from CENMAN_CONTR_CUADRO_PRECIOS. No Java code outside this test class is involved, so the query text probably lives in a resource or definition file. I still need to look at where these named queries are defined and make the correction there.

For the log, I suspect the user name is resolved from the wrong code. It may come from the document's own COD_EDITADO_POR in CENMAN_EM_DOCUMENTO_INT rather than the change row's, or from a join that ignores the change row. That would make every entry show one name. For the express part, the category lookup probably does not restrict CENMAN_CONTR_CUADRO_PRECIOS by the ID_CUADRO of the work order, so categories from other price tables leak in. Both causes are inferences. I want the tests in place first so they fail against the current definitions and pin the intended behaviour.

The first test builds a document whose header editor is user 9735001 and which has two change rows, one by 9735001 and one by 9735002. Each user exists in GCSS_USER with a different NAME. Making the header editor equal to only one of the two change editors is deliberate. If the name comes from the header, one row gets the wrong name and the test fails. The test does not assume row order. It reads each row's COD_EDITADO_POR and expects the matching name, and it checks there are exactly 2 rows so a join that duplicates or drops rows is caught. I reuse ManOracleSqlJobsTest.queryMethodRows, which returns XML rows as Element attributes, and ManLeftoversJobsTest.query for setup and cleanup. Deletes run before inserts so reruns stay clean.

The second test creates work order 9735001 pointing at price table 9735001. It adds two price rows: category C9735A in table 9735001 and C9735B in table 9735002. The unrelated table is the edge case. A query that does not filter by the work order's table would return both, and the test expects exactly one row with C9735A in the first column. I have not checked the column order; that C9735A is first is an assumption I still need to confirm.

The parameter layout is the awkward part. The query takes several bound blocks: a four-value block reused three times, a single id, and an empty block at the end. I am building these to match the statement's placeholders, so I need to check them against the query definition. A mismatch would make the test fail for the wrong reason. Using ManLeftoversJobsTest.queryRows returns rows as Object arrays, which needs a raw List import here.

Nothing else should need changing beyond the query definitions themselves, though I should check other callers of those two queries. A change to the join or filter could alter results they depend on. The ids in the 9735xxx range keep the fixtures apart from other tests' data.